Publishing a listing currently runs on the main thread, so the screen can freeze while the upload happens. Publishing should happen in the background, and the test should catch any slide back to synchronous publishing. It should still show "发布成功." and clear the form.

In the publish test, the `click(main, R.id.b_publish)` helper triggers the button, and then the test waits for the "发布成功." toast and for `tv_start` to become empty. Because it waits, it passes whether publishing is synchronous or asynchronous. If the work ran inline inside the click handler, the test would never notice. That matters because a blocking publish freezes the UI. I suspect `click` may also idle the looper or flush background tasks, which would hide the threading entirely, but I still need to check what it does.

So I'm calling `performClick()` directly on the view. That returns as soon as the handler finishes, without pumping anything else. Right after it, I assert with `ShadowToast.getTextOfLatestToast()` that the success toast is not yet the latest one. If it already is, publishing finished on the main thread. I add imports for `assertNotEquals` and `ShadowToast`. The later `waitForToast` and `waitFor` checks stay as they are, to confirm the background work still completes and clears the form.